The search tests cover circles, topics, posts and users, but not rewards (悬赏). A reward that has been published should be findable. It should show up in the square's search results when the user searches for a word it contains. The square search page's reward shortcut should open results that list it. On the search details screen, both the comprehensive tab and the reward tab should show it. Today nothing checks any of this, so rewards could quietly drop out of search without anyone noticing. Extend the search tests so rewards are checked along with the other kinds.

SearchTest builds one unique key, "星" plus a number taken from System.nanoTime(). From it the setup publishes one circle, two topics and two posts before a fresh install and a sign-in. The square-search test checks that the combined results show all five names. It then taps each shortcut, including user and topic, and checks that the result page shows the matching items. The details test checks that each fragment of SearchDetailsActivity shows its own items, namely comprehensive, circle, topic and dynamic. Rewards are never published in this test, so no assertion can cover them.

I add one more named item, reward, which is the key plus "代买望远镜". I publish it in setup through Rewards.reward(reward, 10), the same helper ShareLinkTest now uses to create a reward. I publish it before freshInstall, next to the other content, so it already exists when the signed-up user searches. Because the name contains the key, one search for the key should find it together with everything else. That is why I add it to the existing "shows everything" checks instead of writing a separate search.

In the square test, the topic shortcut check is already covered by SearchTopicFragment in the details test, so I repoint that last step to R.id.reward_linear. It should then show the reward in SquareSearchResultActivity. In the details test I add SearchRewardFragment with the reward. I still need to confirm that reward_linear exists in the square search layout and that SearchRewardFragment is reachable from this test's package, or imported. I also need to check that Rewards.reward works before freshInstall, in the same context newCircle and friends rely on. The amount 10 is only a value that needs to pass whatever minimum the API sets, and I need to check that too.

The tests should pin down three things. The reward appears in the comprehensive results on both screens. The reward shortcut's results contain it. The reward tab lists it. The unique key keeps leftovers from earlier runs from giving a false pass. The existing check that the typed key stays in the search box stays as it is.